Two problems on the map screen. The zoom-out analytics event fires every time the markers are redrawn, including after each route is drawn, which inflates the numbers. An interrupted location-permission request, which Android delivers with empty results, can crash the screen or wrongly show the "permission required" popup. That case should count as a cancellation, with no popup.

Right now `setUpMarkers` publishes `MapsEvents.ZOOM_OUT` every time it runs. The same function also redraws markers after each route is drawn, so the event no longer reflects user intent. Only the zoom-out button asks to fit all users, so the `fitAllUsers` flag already tells a real zoom-out apart from a redraw. Gating the event on that flag fixes the counts without adding a second parameter or moving the call into the click handler. It probably also matters that `fitAllUsers` defaults to false, so other callers stay quiet.

In `onRequestPermissionsResult`, the denial branch reads `permissions[0]` to decide on the rationale. When the request is interrupted, both arrays arrive empty, so that read throws. I'll treat empty permissions as a cancellation and skip the popup entirely, rather than guessing a rationale. I'll add the guard to the existing `else if` condition. A Robolectric test should trigger the permission request, then deliver empty arrays for its request code, and assert that no alert dialog is shown.